The quiz screen no longer fits the app it lives in. It still overrides hooks and calls services under names the app and the lesson base classes appear to have moved away from: reset, next-navigation, swipe, release, the timing tracker, text preferences, feature flags and input callbacks. As a result it drifts out of step with the other screens. The daily quiz now uses the routing manager's request, release and play calls. The quiz should use the same app services and base-class hooks as its siblings. It should keep its current flow: answering, resetting when you leave the page, the result dialogs and the font-size handling.

At the moment the quiz fragment reaches into several app-level helpers. It pauses and resumes a timing tracker in onPause and onResume. It reports results through trackResult. It reads the font size index from getTextPrefs. It checks a feature flag through getFeatureFlags. It notifies the app through onUserInteraction and onViewTouched. It also overrides getTopOffset, resetQuiz, navigateNext, canSwipe and onRelease. Other screens are moving to a different set of calls. The daily quiz now pairs getRoutingManager().request(1, 2) in onResume with release(1, 2) in onPause, and reports results with play(correct ? 1 : 2). Code screens call hideKeyboard where they used to call a save-requested hook. This fragment should follow the same conventions so it keeps working against the same app object.

The main reason for the change is consistency with the base class and the app. I want the overrides to match what LessonFragmentBase and the surrounding interfaces probably expose now. That means refreshNow for the reset, navigateBack for leaving the quiz, isBlocking for the tablet check, onNegativeAction for the text-size dialog callback, getTopMarginOffset for the header offset, and onHideKeyboard and onShowKeyboard on the input listener. I still need to confirm each of these names against the base class and the interfaces. If an @Override no longer matches anything, it will fail to compile, which is the behaviour I want.

I could keep the old method names and add adapters. I prefer renaming the overrides and every internal caller in one pass: the reset menu item, the visibility handler, the advance path and the result dialogs. Two names for the same action would let the paths drift apart. navigateBack already delegates to parent.navigateBack() when the parent is a LessonTabFragment, so making the override itself navigateBack makes the fallback to super consistent with that. For the top offset, I want to stop reading getSettings().getIntValue(0) directly. Instead I call super.getTopMarginOffset() and add the quiz details height, so the app bar height comes from a single place. The drag clamp for the result popup uses the same method, so it still stays below the header.

Some substitutions change meaning and need care. stopTimer and onCreateView now call hideKeyboard instead of the session timer and the user-interaction hook. refreshLessonState calls syncProgress. isInteractionBlocked checks isProUnlocked rather than isPreviewMode. The unlock-lessons check goes through getAuthCache. The certificate screen now uses isTabletDevice where it used shouldHideContinue. I should check that these are the intended app calls. For isInteractionBlocked in particular, the inverted-looking semantics need a look before I rely on it.

The routing manager calls have to stay paired. request happens in onResume and release in onPause, both with (1, 2). That mirrors the daily quiz, where the comment says tracking counts only while the quiz is visible. The result call must keep its mapping: 1 for a correct answer, 2 otherwise. The font size is read from getSettings().getFontSize() in two places: in onCreateView, where index 0 falls back to fontSizeSp, and when seeding the text-size dialog. Both must use the same source. Further files change alongside this one, so the base class and the input interface probably need matching edits that I still have to verify.

Tests should pin down several things. One is the request and release pairing across onResume and onPause. Another is that play receives 1 for a correct result and 2 for any other. After an answer, making the fragment invisible should trigger refreshNow and clear answered. The reset menu action should call refreshNow. The result button and both dialog listeners should end in navigateBack. Finally, the top margin offset should equal the base offset plus the quiz details height.